The VPN use-case category screen needs the same state names ("Connected", "Connecting", "Disconnected" and so on) that the notification status line uses. Right now that wording is only available when building the notification text, so other screens would have to repeat it and could drift out of step.

Right now `StateResult.toString(context, countryName)` maps the `ConnectionState` to a label with a `when` inside the method. ConnectedState gives "Connected", ConnectingState and ActivatingState give "Connecting", FailedState gives "Connection failed" and DisconnectedState gives "Disconnected". It then appends ": country" when the country name is not empty. Because the mapping sits inside an instance method, a screen that holds only a `ConnectionState` cannot get the label without a `StateResult`. The category details screen is Java and gets its title through a top-level `stateTitle` helper.

I'll move the `when` into a `title(state)` function on the companion object and mark it `@JvmStatic`, so Java and Kotlin callers use one mapping. `toString` will call it and keep its country suffix unchanged. Copying the strings into the screen helper would be the easy route, but the two lists would drift apart. A test should check each state's label and that `toString` still leaves out the colon when the country name is empty.